Point reports from the SDK are lost whenever the device is offline, or when a caller passes isReport as false: the event is simply dropped. The bare commonReport() also only posts the common parameters and sends no events at all. What's wanted is that events which can't go out right away are kept on the device and sent together in the next report, then cleared once the server accepts them. Reports should go to the report host configured in the app's base info. Without this, analytics miss startup and login events from users with poor connectivity.

Right now RequestApi.commonReport(eventId, subEventId, msg, isReport) returns early when isReport is false. Otherwise it builds eventId, subEventId and bills into a string map and fires a single POST through NetworkManager to the COMMON_REPORT report URL, with the common parameters appended to the query. If the device is offline, the request just fails and the event is gone. The no-argument commonReport() posts an empty body. Reporter in the melrevo report package already knows how to store events in DBManager, batch them and delete them after a successful send. So the cause is that RequestApi never goes through it.

I'll have both entry points delegate to Reporter. The single-event path calls commonReportEvent with the app, ids, msg, the common params and the isReport flag, so Reporter decides whether to send now or store. The no-argument path becomes commonReportPackage, which flushes the cached batch. Reporter wants the common parameters as a Map<String, Object>, but the only existing builder is append(), which writes them onto a Uri.Builder. I'll run append on an empty builder and read the query parameters back into a map. That keeps one source of truth for the parameter set instead of a second list that could drift.

Reporter currently hardcodes its host in two places. I'll switch both to getBaseInfo().getReportHost(). ZGApp also needs to initialise logging and prefs, and to initialise NetworkManager once, so Reporter works under Robolectric. A test should pin down three things. A single online event arrives with a zgBills like eventId=5005&subEventId=0&bills=init and the channel set. Offline events and ones passed with isReport false collect in the DB, with same-event bills joined by '|' and records separated by '@@@'. Coming back online then sends exactly one batch and empties the DB.